Toast calls across the app go through a helper named `ToastUtils.c`. The name says nothing about what the call does, so readers must look it up, and the same opaque call is repeated across many screens. Every short toast should read clearly at the call site while the messages users see stay exactly as they are.

In EditInfoActivity, three places show a short message through `ToastUtils.c`. They are the error text from `EditInfoViewModel.UiEvent.ShowError`, the cover-limit notice when `coverAdapter.items.size >= 4`, and the "裁剪失败" message when the UCrop result is `RESULT_ERROR` on request 69. The calls work, but `c` is unclear as a name. The same pattern appears in many other screens and handlers, including SelectGenderActivity, BindPhoneActivity, BaseWebActivity and the payment and quick-phrase handlers. I'm moving every caller to a descriptive `ToastUtils.showShort` and not wrapping `c` locally in each file. A per-file wrapper would scatter duplicates, and one clear name on the utility is what the task is about.

Only the call name changes. The arguments, the branch conditions and the ordering stay as they are, such as the cap check running before `LoginInfoManager.isAdminRole()`. I still need to confirm that `showShort` shows the same short-duration toast as `c`, and then search the project for any remaining `ToastUtils.c` callers so none break. A quick check that each path still shows the same text is enough. There is no new logic to cover.